The image-download code in the detail screens names its fields and locals unclearly. In SliderDetail's private ImageDownloader the target view is called `bmImage` and the decoded picture is `mIcon`. The shared ImageDownloader and its subclasses in other screens use the same `bmImage` name, plus `mIcon11` and `mbmImage`. These names make a view look like a bitmap and carry leftover numeric suffixes. Readers of the scaling and caching logic have to work out which object is which. The names should say plainly what each thing holds, and behaviour must stay exactly the same.

In SliderDetail, the inner ImageDownloader stores the target view in `bmImage`. Its doInBackground opens the URL, decodes the stream into `mIcon`, logs on exception and returns the bitmap, which may be null. onPostExecute calls `bmImage.measure(0, 0)` and copies the result to check it has a non-zero size. It then scales the height by the ratio of the view's width to the bitmap's width, sets the layout params and decrements `imgCnt`. `bmImage` reads like a bitmap even though it is an ImageView, and `mIcon` is unclear. I'll rename them to `imageView` and `bitmap`.

This is purely a rename, so the logic has to stay as it is. That includes the null-result early path that hides `circleProgressBar`, the zero-size guard and the `imgCnt` bookkeeping. The same `bmImage` name is a protected field on the shared ImageDownloader class. Anonymous subclasses in ItemDetail, HomeFragment and AsyncImageLoader reach it directly, so renaming it means updating every override in the same change or the build breaks. In ItemDetail and HomeFragment the factory parameter `mbmImage` should become `imageView` as well. That parameter then has the same name as the inherited field. Inside the anonymous class, `imageView` resolves to the inherited field, which the constructor sets to that same view, so behaviour does not change. The shared `mIcon11` local becomes `bitmap`. Other subclasses of ImageDownloader probably exist, so I should search for any remaining `bmImage` references.

No behaviour changes, so no new test is needed. A successful compile plus a manual check that slider, item-detail and home images still load and scale is enough.